The exam navigation top item shows nothing readable. Its title text is handed to the shape view as a color value, so the label never shows up. Each nav item should display its title as visible text, and the tag should still be copied onto the view.

At present the binding impl for the top exam nav item runs TextBindingAdapter.setShapeColor(this.shape, text) whenever the text bit or a full rebind is dirty (dirtyFlags & 0x5). This treats the nav title as a color. The result is that the title never appears, and a non-color string may well make the shape misbehave. The tag path, guarded by 0x6, is already right and I'm leaving it alone. The fix is to send text through TextViewBindingAdapter.setText on the shape. That is the standard adapter for a text attribute, so I don't need a custom shape adapter. I'll also update the class comment and the mask comment so they say "text" and not "color".

For edge cases, a tag-only change (flags 0x2) still has to skip the text update, and a null title should just clear the text. This probably only works if ViewShape is a TextView subclass, so that needs checking. The layout XML that drives this binding should probably bind the title to a text attribute rather than a color one, and that needs a look too. A test should check that the nav title string is actually visible on screen, the way the course tab test checks the category names.